The settings screen's click handler matches its tappable rows against view IDs with opaque one-letter names (`R.id.r`, `R.id.q`, `R.id.s`). That makes it hard to see which row opens the About page, which opens each web page, and to keep the handler in step with the layout. The rows should have descriptive IDs so the code is readable and maintainable.

Today `onClick` in `SettingsFragment` switches on `view?.id`. `R.id.r` opens the About page through `AGSettingPageUtils.openAbout`. `R.id.q` and `R.id.s` each open an in-app web page through `openX5H5Acvitiy`, with a title taken from a string resource, and for `s` a fixed doc URL. The one-letter IDs say nothing about which row is which. I am renaming them to `sectionLayout1`, `sectionLayout2` and `sectionLayout3`, which line them up with the order of the sections in the settings layout. The behaviour of each branch stays exactly the same. I am only touching the IDs, not the string names like `R.string.a`; those can be handled separately.

Because `R.id` constants come from the layout XML, the settings layout has to rename the same views at the same time, or the build breaks on missing IDs. Any code that registers these views as click listeners, probably through the binding, also needs updating. A quick check should confirm that tapping each of the three sections still opens the same destination as before.